The app opens straight onto the home screen whether or not anyone is signed in. There is no sign-in gate. The Settings, Profile, Reset PIN and Auto-Save Contacts entries lead only to a placeholder page with a Back button. I want the app to require a signed-in account before it shows anything else. If the server no longer accepts a saved session, the app should drop it. These four entries should open real screens, and signing out from Settings should return the user to sign-in. Without this, no account-bound feature works.

Today ScreenHost keeps one saveable string, screen, that starts at "Home". A BackHandler walks up through BackTarget.parent. The body lists HOME_LINKS on Home, and every other title falls to the else branch, which is a lone Back button. Nothing checks who the user is, so screens that need an account have no session to pass to the server.

I'll hold the session in a remembered state seeded from AuthStore(context).load(). When it is null, ScreenHost renders SignInScreen and returns early. The sign-in callback sets the session, and the host recomposes into the normal UI. I copy the state into a local val, signedIn, so the rest of the function sees a non-null SavedSession without repeated null checks. I'm not adding a separate route or activity for sign-in. The host already switches on state, so gating at the top keeps back handling simple: sign-in has its own BackHandler and finishes the activity from its login page.

A saved session can go stale. A LaunchedEffect keyed on signedIn calls fetchCurrentUser with a fresh AuthClient built from BuildConfig.TELNOTRO_BASE_URL. Only a SessionRejectedException clears AuthStore and nulls the session. Any other failure, such as being offline, keeps the user signed in so the app stays usable without a network. Because the effect is keyed on the session, it runs again after a new sign-in, which is harmless. The screen variable is rememberSaveable and is only created after the early return. After signing out and back in, it probably restarts at Home, but I should confirm that.

The when statement gains branches for Settings, Profile, Reset PIN and Auto-Save Contacts, each wired to go back through BackTarget.parent. Settings and Profile also get an open-by-title callback, and Settings gets a sign-out callback that nulls the session. I still need to check whether Settings clears AuthStore itself before calling it. Tests should cover four things: an empty store shows sign-in, a rejected session is cleared, a network error keeps the session, and sign-out returns to sign-in.